The games screen binding class doesn't behave like a standard Android view binding. It doesn't implement the androidx ViewBinding interface, so it can't be passed to code that expects one. It also has no standard way to get the root view. Its child lookups go through an in-project helper whose name and origin are unclear, instead of the library's own lookup.

The class should be a proper ViewBinding whose root accessor returns the screen's FrameLayout. Its lookups should use the library. Binding outcomes must not change, including the errors for a missing or wrong-typed view. The sibling binding classes need the same treatment.

Today ActivityGamesBinding is a plain final class. Its bind method casts the given view to FrameLayout and stores it as rootView. It then looks up each required child with ViewFinder.findChildViewById(id, rootView) inside a labelled missingId block. Each lookup sets id first, so that when a lookup returns null the code breaks out and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). The class implements no interface and offers no getRoot. Callers that want a generic ViewBinding, such as base activities or fragments or helpers that call getRoot, can't use it.

The fix is to make the class implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. Java allows the covariant FrameLayout return type over the interface's View, so callers that know the concrete class keep the narrower type. I'll also switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That library helper is the one the standard binding contract is built around, and it lets the ViewFinder import go from this file. I could keep ViewFinder and only add the interface, but that would leave the binding classes depending on an unclear helper. Standardising both at once is cleaner.

The argument order is the main trap. The old helper takes (id, rootView) and the library takes (rootView, id). Because one parameter is a View and the other an int, swapping them by mistake won't compile, which makes the rewrite low risk. The null-then-break pattern stays as it is, because the library helper also returns null when no match exists. The casts stay too, so a view with the right ID but the wrong class still fails with ClassCastException. Views looked up as plain View, loading_dots and vw_background_overlay, need no cast. loading_dots is still handed to LayoutLoadingDotsBinding.bind, and the included binding, not the raw view, goes to the constructor. The order of the lookups doesn't change, so the same ID is reported first when several are missing.

Other code has to move in step. FragmentGamesBinding, ActivitySeriesListBinding and ActivityKidsListBinding get the same interface, the library lookup and presumably their own getRoot. ActivitySeriesListBinding currently calls a differently named ViewFinder.findChildView, and that maps onto the same library method. LayoutLoadingDotsBinding probably deserves the same treatment for consistency, but that still needs a look. The androidx viewbinding artifact must be on the module's classpath, which I need to confirm in the build setup.

Once every binding is converted I should search for remaining uses of ViewFinder and decide whether the class can be deleted. I also need to check whether any existing caller already defines its own root accessor on these bindings, because the new getRoot might collide with or shadow it.

A test should pin down several things. Binding a complete inflated tree succeeds, and getRoot returns the exact view passed to bind. The instance is assignable to ViewBinding. Removing one required child, say layout_empty, raises a NullPointerException whose message ends with ":id/layout_empty". Replacing a child with a view of the wrong type raises ClassCastException. The included loading-dots binding is built from the loading_dots view.